Run lifecycle transitions are not recorded as usage events. Starting, stopping, finishing and resetting a run, and opening a stored run for review, leave nothing in the analytics stream. App foreground/background changes and app quit are not recorded either. We want each of these moments logged as an event tied to the run, so usage stats reflect how people actually record runs.

In RunModel every lifecycle step already goes through stateHolder.updateRunState. Starting sets Running, stopping sets Stopped, finishing sets Review and saves totals, and loading a stored run sets Review with a null time. Reset calls finishRun when the run is Stopped, then clearRun and resetRun. None of these steps tells the analytics tracker anything. I'll put one tracker call beside each transition and pass runId and runStartTime so the event can be tied to its run. The reset call has to come before clearRun and resetRun, because those probably wipe the id, and the tests expect the id to be -1 after reset. Because finishRun runs first on reset, one reset from Stopped records both runDone and runReset, both of which the test checks for.

The same kind of calls go in MeterApplication: appStateChanged on foreground and background, and appQuit on terminate. The recording test should read AppLog and check that appDidBecomeActive, runStart, runStop, runDone and runReset each appear as "logEvent, …". The analysis test should check for runReview. An upload test should confirm that stats queued on quit reach the server after a restart.